Durations display their minutes without a leading zero: a single-digit minute comes out padded with a space, so the text reads oddly instead of showing two digits. Minutes should always show as two digits, zero-padded, so durations look like ordinary clock-style times.

Today `StringUtils.padStart(s, length)` is joined to `StdlibJoins.padStart`, which calls Kotlin's `padStart` with the default pad character, a space. So any caller that pads a duration's minutes to two characters gets a leading blank rather than a zero. `StdlibJoins` already has `padStartZeros(s, length)` with the same signature, padding with '0' for NumericTimeEntry's HHMMSS digits. The simplest fix is to point the `@Joins` on `StringUtils.padStart` at `padStartZeros`. I would rather do that than add another zero-padding helper. Once nothing refers to the space-padding `StdlibJoins.padStart`, I can drop it, though I still need to check for other users. I will also widen the `padStartZeros` doc comment to mention the duration use.

This rebinding changes behaviour for every caller of `StringUtils.padStart`, not just the duration code, so I still need to check that none of them relies on space padding. Strings already at or beyond the target length come back unchanged. A test should pin down a single-digit minute padding to a leading zero at length 2, a two-digit minute staying as is, and zero rendering as two zeros.